The UI helpers for building color drawables, filters, strings and view visibility now live in one shared utility package, `app.util`. The Braze content-cards fragment and several screens still import the old `util`/`extensions` helpers. They should use the shared helpers so the project builds and behaves consistently.

BrazeExtendedFragment imports `util.createColorDrawable` and calls it as an extension on a color resource id (`R.color.transparent.createColorDrawable()`) to give the horizontal recycler view a transparent background. Across the project the helpers are being consolidated under `app.util`. Other callers such as InformedConsentActivity and DralaLioAdapter move there too, and in InformedConsentActivity `createColorDrawable` and `getDrawable` are called as plain functions taking the resource id. So the old import path and the receiver-style call here probably stop compiling. I switch the import to `app.util.createColorDrawable` and pass `R.color.transparent` as an argument, matching the other callers, rather than keep a local wrapper. I am not introducing a competing helper.

The behaviour should stay identical: the recycler view still gets a transparent background and the `SolretorLinearLayoutManager` setup is untouched. I still need to check that the new function resolves the color with an equivalent context, and whether other files import from `util` or `extensions`. A quick check that the cards carousel renders with a transparent background is enough.